When a tracker switches to a new session, the old session is released without getting its final stats, stop event and state, the way it does when tracking stops. Also, starting tracking twice before the start latches are set queues a second 300-second stats chain. Switching should close the old session properly, and a single stats chain should run.

Today the session-switch path cancels the previous media item and, when a session exists, hands it back to SessionRegistry before overwriting the field. That keeps each opened session released exactly once. Skipping the end-of-session work means the old sink never receives the final stats, stop event and state that stopTracking gives it, so that session's analytics are cut short. I call endSession() just before releaseSession(). The release-once guarantee is unchanged, and the old sink is closed the same way as on a normal stop. A test should check that, on a switch, the old sink receives its stop event and is released once, and that the new session does not receive that event.

The start path posts statsTask with a 300 * 1000 ms delay but never removes an earlier post, so a second call before the started latches are set stacks another chain. The fix is to call handler.removeCallbacks(statsTask) before postDelayed, which is simpler than adding another guard flag. A test should call start twice and confirm that only one statsTask fires per period.